Screen code mixes two parallel sets of UI helpers. Some places get colors and dp conversion from `Theme` and style buttons with `DimensionConverter`. Others use `ColorTheme` and `Dimens`, and the QR code path uses its own matrix type. The same job ends up with different names and methods in different screens, which makes the code hard to follow and easy to get wrong. Move the main activity's QR activation dialog and sports area onto the same helpers the rest of the app is using. Sizes, colors, tags and behaviour should stay as they are today.

Right now the task code for the main activity builds two things. The first is the QR activation dialog, with its card, title, subtitle, QR image, ID, help text and "Voltar" button. The second is the sports area, with its header, filter buttons, refresh button and games header. For dp sizes it calls `Theme.dp(activity, …)`. The sports title color comes from `Theme.accentColor` and other colors from `Theme.primaryColor`. Rounded button styling goes through `DimensionConverter.styleButton`, and the QR encoder's result is held in a `QrMatrix`. Meanwhile the screens around it already work with `Dimens`, `ColorTheme` and a `BitMatrix`, or are being moved onto them. `LiveTvScreen` is switching its styler from `DimensionConverter` to `Dimens`. The live overlay is replacing `px` with `dp` and `Theme.rounded` with `ColorTheme.roundedBackground`. `VodControls` is switching from `createLabel` to `createText`. This file has to follow, or it keeps depending on helpers the rest of the code is dropping.

The cause is plain duplication. Two classes each convert dp and supply theme colors, and two classes each style rounded buttons. Callers chose one or the other more or less at random. I'm updating the call sites directly. The other option is to keep the old names as thin forwarders to the new ones, which would compile with less churn. But then both vocabularies stay alive, and new code will go on using whichever name someone remembers first. Since the neighbouring screens are being rewritten the same way, a direct rename keeps things consistent.

Most of this is mechanical. Every `Theme.dp` becomes `ColorTheme.dp` with the same arguments: 32 and 26 for card padding, 58, 44, 34 and 66 for the text rows, 220 for the QR view, 10 for its margins, 240 by 46 for the close button with an 8 top margin, and 520 for the window width. Both `DimensionConverter.styleButton(sports.dimens.dp(24.0f), …, true)` calls become `Dimens.applyRoundedStyle` with the same radius and flag. Both `Theme.primaryColor` reads become `ColorTheme.primaryColor`. I also need to confirm that `ColorTheme.dp` rounds the same way `Theme.dp` did, since any drift would slightly shift the dialog layout.

The riskiest spot is the sports title. It used `Theme.accentColor`, and `ColorTheme.primaryColor` is the natural replacement. If the old accent value differed from the primary color, "ÁREA DE ESPORTES" will change color on screen. I need to compare the two values before relying on this, and use whatever `ColorTheme` exposes for the accent if they differ.

The QR path needs care as well. `QrEncoder.encode(url, enumMap)` will now be typed as `BitMatrix`. The pixel loop assumes each matrix row is packed into 32-bit words, with the bit found at word row-start plus col / 32 and bit col & 31. I need to check that `BitMatrix` really has that layout and row stride, or the QR image will be garbled without any error. The catch block that shows "Não foi possível gerar o QR Code" and returns stays in place as the fallback. Other files change along with this one, including the screens already mentioned, and probably the removal or merging of `Theme` and `DimensionConverter` themselves, so the whole project has to compile once they are gone.

For tests, the QR dialog should still find the views tagged "device-activation-qr", "device-activation-id" and "device-activation-close". The window should be 520 dp wide, the QR image 220 dp square, and the close button should take focus. The encoded image should decode back to the activation URL. On the sports screen, each "sports-filter-*" button and "sports-refresh" should carry the rounded style with a 24 dp radius, selection should still follow `selectedFilter`, and the title color should match what users saw before.